The keypad widget's drawing loops carry a leftover local boolean named flag. It is set to true at the top of each key iteration, in both the text keypad and the numeric keypad, and then only used to guard the label drawing. Nothing in between ever changes it. That makes the drawing code harder to read and suggests that some keys can skip their labels when none can. Please clean it up so the code says plainly what it does. Every key should still show its label exactly as it does today.

Right now both inner loops that paint keys in UiKeypad declare a local flag set to true. Each loop builds the label string st from keyMap[i][j] and may widen the key, as in the handling for "#". It then strokes the rounded rectangle and, only if flag is set, measures st with getTextBounds and draws it centred horizontally, with the vertical offset at (hPtr1 - rect.height()) / 3 + yy. Within the code I'm touching, flag is assigned only where it is declared, so the guard always passes. It's dead control flow, probably left over from a time when some keys drew an icon instead of text. I'll still confirm no assignment sits in the parts of the loop bodies I'm not editing.

The fix is to drop both declarations and the if around the label drawing, and keep the text-bounds and drawText calls as they are. I could instead make flag meaningful, for example to skip empty or special keys. But nothing asks for that behaviour, and it would change what gets painted, so removing it is the honest choice. In the numeric loop, `j += tmpCnt` stays ahead of the text drawing, so ordering is unchanged. Text still uses ww and xx as set for the widened key.

No other code should depend on this local. There's little to test beyond rendering: every key in text mode and numeric mode should still show its label in the same place. That includes the wide "#" and the single-width numeric '*'.